Clean up the local notification receiver's foreground check. The running-task list is held in a capitalised local called `Info`, and `String` values get a redundant `.toString()` before comparison. Readability and lint warnings should improve, with no change in when the app counts as being in the foreground.

In `onReceive`, the receiver asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the task list and stores it in `Info`. It sets `isActivityFound` when the list is non-empty and the first task's `topActivity` package matches `context.getPackageName()`, ignoring case. Both `getPackageName()` calls already return `String`, so the `.toString()` calls do nothing. The name `Info` reads like a type and breaks the usual lowerCamelCase convention for locals. I'll rename it to `runningTasks` and drop both `.toString()` calls. That is the smallest edit that removes the lint noise without touching the logic.

I am deliberately not rewriting the foreground detection itself. Replacing `getRunningTasks` or adding null guards on `topActivity` would be a behaviour change, not a cleanup. The same lint pass drops a redundant `.toString()` on the Firebase token and a redundant double cast in the diagonal-size code elsewhere, so this stays consistent with those. A test only needs to confirm that `isActivityFound` is still true when the top task's package matches, and false when the list is empty or belongs to another package.